RemainingRangeProducer and several sibling producers and factories take their injected providers as DependencyProvider, while the base classes and the rest of the graph use aalo. Typing these providers inconsistently makes wiring awkward. Every producer and factory should accept and store providers under the one provider type.

Right now RemainingRangeProducer's constructor takes two providers typed as aalo, passing them to super, but takes flagProvider as DependencyProvider and keeps it in a DependencyProvider field. Its siblings also take DependencyProvider: FuelLevelProducer, FuelTypeProducer (including fuelTypesFlag), CarPropertyServiceFactory, ClientsManagerFactory and the other aalj factories. So the graph has two provider abstractions side by side. The least disruptive fix is to retype the flagProvider parameter and field to aalo. That is less work than adapting at every call site or making aalo values pretend to be DependencyProvider.

I only change the declared types. The constructor still assigns the argument directly to the field, and node wiring through aamg.c is untouched. Whatever reads flagProvider in b(Object) probably calls a method that has to exist on aalo, and I still need to check that. Every place that builds these classes must now pass an aalo. A wiring test should construct RemainingRangeProducer with an aalo flag provider and check that the flag value still decides what it produces.